Three theme-store tests (ThemeDetailActivityTest, ThemePagerAdapterTest, ThemeActivityTest) each carry the same setup and teardown: they reset the launcher's static state, start the stub theme catalogue server, and set and clear the theme.server property. The copies can drift apart. The wanted outcome is one shared, reusable piece of test setup that every theme test uses the same way.

Today each of the three test classes has its own @Before that calls Apps.resetAppManager(), nulls Home.instance and OverlayService.overlayService, starts ThemeCatalogServer on stubs/server/themes.json and sets theme.server to its url. Each also has an @After that stops the server and clears the property. ThemeActivityTest goes further: partway through one test it starts a new server and sets the property again, inline, to check that retrying after a failed load works. I'll move all of this into a JUnit ExternalResource called ThemeServer in the main test package. Its before() does the resets and calls start(), and its after() calls stop(). I'm choosing a rule over a shared base class because ThemePagerAdapterTest already reuses static helpers from ThemeActivityTest, and a rule composes without forcing any inheritance.

start() has to be public so the retry test can call server.start() again. Stop also needs to be public, because that test probably stops the server earlier to force the failure, and it probably does so through the field now typed ThemeServer. That part still needs a look. One edge to keep in mind: a second start() replaces the field, so after() only stops the most recent server. The old server must already be stopped before the restart. In ThemeDetailActivityTest, drop the OverlayService and ThemeCatalogServer imports and the Before/After imports. Keep Apps, since it may still be used elsewhere in that file. The existing tests stay as they are and pin down that the behaviour has not changed.